When a camera finishes installing and the server lists a peek-in post-installation step (step type 4), the app has no screen for it. The user should land on a step that plays the newly installed camera's live video, with the camera's own name shown, and a Next button that ends that step and moves on. This matters because it lets installers confirm right away that the camera they just mounted streams and points where they want. If the account has several cameras, the step must show the one just installed and not another.

The installation flow already has post-installation steps for object detection, the solar panel and an Ember web view, each a BasePostInstallationStepFragment with its own small presenter. Live video, though, exists only inside the live camera fragment. Its stream handling, status text, play button, frame image and WebRTC wiring all live in that AlarmMvpFragment subclass. Nothing in it can be put inside another screen, so a peek-in step has nothing to build on.

I'll move the fragment's view logic into FullscreenLiveCameraFragmentView, in a livecamerafragmentview package. It finds its widgets through LiveCameraFragmentBindingAdapter, which looks up live_camera_name, live_camera_status, live_camera_play and live_camera_frame under whatever root it is given, so the same layout can be included in another screen. The live fragment becomes a thin AlarmFragment around that view. The new peek-in step fragment builds its own MultipleLiveVideoPresenterImpl, sets the device id from the installing camera, limits it to one camera, and hands it to a subclass of the view. I could instead nest the existing live fragment as a child or jump to the live video screen. But that keeps its lifecycle and presenter choices out of the step's hands and pulls the user out of the flow, so extracting the view seems cleaner.

For edge cases, the step may have no camera in its arguments, so the device id falls back to a no-device value rather than crashing. The camera list can hold several cameras, even ones with overlapping names like "Front porch" and "Porch", and only the one matching the installed device's id may be shown. Stream stats need some provider, so the step passes do-nothing upload and log listeners. Other screens that use the live fragment still need a check that they behave the same after the extraction.

The test in CameraInstallationFlowTest should grant the permission the live view probably needs and answer GetCameraList with two cameras, ids 40 and 63. It should load a finished, successful progress page whose only step is type 4 and press "Next: Porch". Then it checks that the front page is the peek-in step and waits until live_camera_name reads "Porch". That proves the right camera was chosen, not just the first one. Clicking post_installation_peek_in_next and idling the looper should leave a different page in front.